Screens dispatch network responses in onNotifyData by matching bare string literals such as "REFRESH", "CHANNELS" and "VERSION". A typo in one place silently breaks that response path. Each message code should have one shared definition that every screen matches against.

Right now WelcomeActivity's onNotifyData switches on raw literals: "REFRESH" sets the refresh flag on the presenter and calls onJump, and "CHANNELS" handles the channel step. MainActivity2 does the same in Kotlin with "VERSION" and "REFRESH". These codes must match whatever the request layer passes when it notifies observers, and nothing ties the two sides together. I want one set of constants in a Msg holder under the retrofit package, and every screen should refer to those. Java's switch only accepts compile-time constants, so Msg.REFRESH and Msg.CHANNELS have to be static final Strings with literal initializers. Plain getters or an enum would not work here without restructuring the switch.

The constant values must stay exactly the same as the current literals. The places that emit these codes probably need the same treatment so both sides share one source. Those call sites still need a look. A quick check should confirm that a REFRESH notification still reaches mPresenter.setIsRefresh(true) and onJump. It should also confirm that CHANNELS still branches on AppPackageUtils.isFashionWorld.